ProfessionDataActivity loads its main layout, the two dialog layouts and the delete-confirmation string through raw numeric resource IDs such as 2130903285 and 2131296831. Nobody reading the code can tell which layout or text is meant. Those numbers are also tied to one particular build of the generated resource table, so any added or reordered resource can quietly point them at the wrong thing. The layouts and that string should be referenced by name so the code stays readable and correct across builds.

Today onCreate calls setContentView with a bare integer, and showConfirmDialog and showCreateDialog inflate layouts and fetch a message string with bare integers too. Nothing checks at compile time that these numbers still match the resources they were meant for. Other activities in the project are getting the same cleanup; for example, 2130903227 becomes R.layout.logout_dialog_c there. So the mapping for the shared confirm dialog is already settled, and I should use the same name here so everything stays consistent.

In this file the mapping is: 2130903285 becomes R.layout.myview_data_layout, 2130903227 becomes R.layout.logout_dialog_c, 2130903131 becomes R.layout.data_dialog_layout02, and 2131296831 becomes R.string.custom_group_del. That needs an import of com.sy.shiye.st.R. I'm keeping this step narrow. The dialog theme 2131361799 and the findViewById view IDs (2131166385, 2131166386, 2131166388, 2131166387, 2131166036 and others) stay numeric for now. The sibling files leave those numeric in this pass as well, and converting them means checking each ID against its layout, which is separate work. Doing only the layouts and string keeps every replacement easy to check.

A replacement is only correct if each name resolves to the same value the literal had in the current R. The string matters most, because a wrong string entry would still compile and just show the wrong text. Before relying on the change, I'll check the values in the generated R class. A quick test should open this screen and both dialogs and confirm the delete dialog shows the custom-group deletion prompt. Before that, the app has to build cleanly with the new import.